The background (canvas) panel for a video clip no longer builds against the current editor, view-model and gallery interfaces, and the editor screen has no way to open it. Users should get a Canvas button on the editor screen that opens the panel for the clip under the play position. In the panel they pick none, blur, a colour, a gradient, a pattern or a gallery image, and adjust the intensity. Done and Back keep the edit and close the panel. Cancel reverts the edit. Apply-all copies the background to every clip. This restores a core editing feature.

The panel still talks to interfaces the project has moved away from. It calls editor().bindClip, executeEdit, currentClip, clearSelection with an EditorFeature title, cancel, launchEdit, and addListener/removeListener. It reads the view model through names such as downloadedBackground, recentBackgrounds, colorBackgrounds, gradientBackgrounds, backgroundGroups, selectById, upsert and originalBackground. Its arguments come from the navigation navArgs delegate. The editor screen, though, hosts its bottom panels on a child back stack with plain fragment transactions, so there is no nav graph to supply those arguments. I need to port the fragment to the current API surface and give the editor screen an entry point.

The arguments are the first thing I settle. The screen will build the panel itself and pass the leaf key of the clip at the play position. So I read them lazily with fromBundle(requireArguments()) rather than through the navArgs delegate. The view model still needs its factory, so viewModels gets a factoryProducer. Closing the panel becomes a back-stack pop in the base fragment, which fits the child-transaction model.

Most of the remaining work maps old names onto current ones. Clip lookup becomes clipByLeafKey and clipByKey. Edits go through execute(32), committing goes through saveState("background"), and cancel goes through reapply. Listeners become addComparatorListener and removeComparatorListener. The fragment tag becomes a property, and back interception becomes setBackPressEnabled. A few of these carry real behaviour. The seek bar used to pass the raw percentage to a clip-level setIntensity. Now it sets progress on the clip's background as percentage / 10f, which matches how the rest of the panel already derives intensity from progress / 10. When a clip fills almost the whole canvas (edges within 0.02 and 0.98), I shrink it by setting canvasEx.scale to 0.9 so the background can show. The old code touched the filter alpha, which does nothing for visibility. The background key now comes from item.background.key, and the canvas size from timeline.canvasSize.

Downloaded catalog backgrounds are handled by the existing SelectedBackgroundCollector on selectionFlow. It ignores null and applies only items that are already downloaded, with the default intensity. The pattern rows used to do a one-shot fetch per group. Now they collect watchBackground(group.id), so a row refreshes when a download finishes. Each bind starts its own collector tied to the fragment's lifecycleScope, though, so I should check whether rebinding stacks collectors. The gallery call moves to the options variant. The camera flag now reads VideoEditorCallbackProvider.provide().isEnabled directly, with no fallback to true, so I should confirm that provide() never returns null.

Some things need a look against the layout and resources. The click handler switches on effectButton, timelineButton and panelCloseButton, and I must make sure these match the views that actually get the listener. The flip drawable is now operate_flip, and the cover thumbnail uses centerCrop. On the editor screen, I add a Canvas button that replaces the bottom container with the panel, and it has to cope with there being no clip at the current position.

A test should open the panel on a known clip and choose a colour, then check that Done keeps it and Cancel restores the previous background. Moving the seek bar to 5 should set the background intensity to 0.5. Apply-all should give every clip the same content while each keeps its own background key. Back should act exactly like Done.